The new-order adapter, like several other list adapters in the client, extends RecyclerView.a and overrides methods named a, a and b, while its holder extends RecyclerView.t. These names are not the public RecyclerView API, so the adapter is hard to read, and it probably fails to build or bind correctly against the support library as published. It also loads pictures through ImageLoader2 in the utils package. The adapter should use the standard RecyclerView API and the app's shared image loader, with no change to what each row shows.

Today NewOrderAdapter extends RecyclerView.a. Its a() returns zero for a null list and the list size otherwise. Its a(RecyclerView.t, int) casts to GooseViewHolder and calls bindHolder. Its b(ViewGroup, int) returns createHolder's result. GooseViewHolder extends RecyclerView.t. It is unclear what these one-letter names mean; the Chinese comment above the holder already says a view holder must extend RecyclerView.ViewHolder. The plan is to map them onto the standard names: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The @Override annotations then check the match against the real API, and it is easy to see which callback is which.

I am keeping createHolder and bindHolder as they are, and keeping onCreateViewHolder and onBindViewHolder as thin wrappers around them. The cast in onBindViewHolder is still sound because every holder comes from createHolder, and I will update the comment that points to b so it names onCreateViewHolder. The row content stays the same: getGoodname for the text, getVdef2 for the image URL, and getBuynumber with 桶 appended. The null-list guard also stays. Image loading moves from ImageLoader2 in utils to ImageLoader in util. I still need to confirm that ImageLoader.loadImage accepts (context, url, ImageView) in the same way.

The same renaming applies to CartAdapter, WalletAdapter, CustomListAdapter and NearCustomAdapter. In CartAdapter and CustomListAdapter the holder listeners call d(), which becomes getAdapterPosition(), and I need to check every other adapter for leftover one-letter overrides. For testing, the important checks are that getItemCount returns 0 for a null list, that a bound row shows the item's name, its quantity followed by 桶, and loads the getVdef2 image, and that the project compiles against the standard RecyclerView library.